The SystemService factory in the system module is written against types named a_2 in packages a.a and b.a. These names are unclear, and they do not line up with the Dagger Factory and javax.inject Provider types that the application component and the other service factories rely on. As a result, SystemService cannot be wired into the dependency graph alongside its Context, ConfigurationRepository and ApiService dependencies. The factory should present the standard Dagger factory and provider types so the component builds and injects SystemService.

Today SystemService_Factory declares that it implements a_2<SystemService>, imported from a.a. It holds three providers typed as b.a.a_2 for Context, ConfigurationRepository and ApiService. Its static create method returns and accepts those same types. The constructor asserts that each provider is non-null, and get() builds a new SystemService from the three provider values. That behaviour is fine. The problem is the type surface. The application component keeps its fields as javax.inject.Provider, and it expects each factory's create to accept Providers and return something it can hold as a Provider. Neighbouring factories such as UriService_Factory and ConfigurationRepository_Factory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays on a_2, the component won't compile against it.

The fix is a straight type swap. The class implements Factory<SystemService>, the fields and constructor and create parameters become Provider<...>, and create returns Factory<SystemService>. The null asserts, the get() body and the argument order stay as they are. I'm not adding a members injector here, because SystemService has none today, unlike ConfigurationRepository. The other factories and MembersInjector users that still use a_2 need the same treatment, so the whole graph should be checked. A useful test builds the component and checks that the SystemService it provides receives the Context, configuration repository and ApiService from its providers, and that create rejects null providers when assertions are on.